The hands-up delete-photo confirmation listener builds its dialog by writing directly into the builder's internal parameter object, through `AlertController.AlertParams`. It imports `Intrinsics` from a bare `intrinsics` package and looks views up through `findViewByIdCached` on its owner. None of these line up with the real AppCompat, Kotlin runtime and fragment APIs the rest of the screens are moving to. I want this listener to compile against those real APIs. The dialog should still show the same title, message, "Yes" and "No" behaviour.

Today the click handler makes an `AlertDialog.Builder` only when the context is non-null. It then pokes `mTitle`, `mMessage`, the positive and negative button text and their listeners straight into `builder.P`, which is an `AlertController.AlertParams`. That relies on internals of the builder instead of its public surface. The "Yes" listener finds the hands-up captured-image group through `owner.findViewByIdCached`, null-checks it with an `Intrinsics` helper from a package simply named `intrinsics`, and hides it. The "No" button uses the shared `DismissDialogListener.INSTANCE`. The sibling listeners for hands-down and the hide button, plus the processing observer, are being moved the same way: to the public builder setters, `kotlin.jvm.internal.Intrinsics`, and the fragment's `_$_findCachedViewById`, though the hands-down listener keeps `findViewCached`.

I'll replace the field writes with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those calls set the same values without touching `AlertController`, so that import goes away. Reflection or some other way of keeping the field access would only keep the coupling to internals. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `_$_findCachedViewById` on the owner. That relies on the owner fragment exposing that method, which I still need to confirm; it probably comes along with the other files in this move. The null-context path stays the same: no builder, no dialog, and each later step is skipped because of the `builder != null` guards.

A test should check three things. With a context, clicking shows a dialog with an empty title, the message "Are you sure you want to delete this photo?", and buttons "Yes" and "No". "Yes" hides `bk_point_hands_up_captured_img_visibility`. "No" only dismisses. With a null context, nothing is shown.